When the school detail screen gets a server response it cannot parse, such as an error page, the loading spinner can stay up and the user sees nothing. A bad date of birth can also leave the date check passing. The user should be told to try again, and the spinner should go away.

Today the async response handlers in SchoolDetailActivity only call printStackTrace when parsing fails. If the server returns an error page, the JSON parse throws and the user gets no feedback. In the handler that shows a progress dialog, pd stays on screen. The date-of-birth parsing catch also leaves is_valid_dob_date unchanged, so a previous true value can let an invalid date through. My fix is to set the flag to false in that catch, and in the two handler catches to show the existing ErrorDialog with the try_again string. Where a spinner is open, I dismiss pd first.

I am reusing ErrorDialog and try_again, which the other screens also use, so the behaviour stays consistent. The test should put the API into error-page mode and launch the activity. It should then check that the dialog shows try_again and that no progress indicator remains.